The unit picker mishandles recently used units. After choosing a unit, the second unit should also be marked, whether it sits at an even or an odd row. For a kind with only five units, such as Temp, an older recent conversion should not be pushed out by a newer one.

The existing test opens the ruler from the picker and checks the extras and that the picker finishes. It never checks the mark on the second unit. My guess is that the row code decides the mark partly from row position, or from a reused row view that was never reset, so only alternate rows show it. I still need to look at the adapter. Whatever the cause, the mark should come from the unit itself on every bind, and a row that is not marked should be cleared. The theme list has the same reuse issue: when it is scrolled, recycled rows should show no mark. I'll add an assertion that marked(units, 2) holds after the pick.

For recents, I'll record Celsius→Kelvin and then Fahrenheit→Rankine for "Temp", both with the trailing 5. Its meaning is unclear to me, probably a unit count or a limit. The newer recent should lead at row 0 as "Recent: Fahrenheit", and Kelvin should still appear at row 3. That suggests the trimming or dedup of recents drops earlier entries when the kind is small. I'll fix that bound rather than special-case five.